The selection event class, the media item and app types, the transfer socket and similar classes have opaque names that say nothing about their role. This makes the pickers, the sender screen and the transfer tests hard to read. They should be renamed to descriptive names across the project with no change in behaviour.

In SelectContactActivity, confirming the choice filters the adapter's data down to the selected contacts. It posts an event of type 6 carrying that list as selectDataList. The sender screen's onEvent subscriber, which switches on event.type, picks this up. The event class is called MSYTDJFDMP, which hides that it is simply the EventBus message every picker sends. I'm renaming it to MessageEvent, along with the media item, app info, adapter, repository and socket classes. The rename has to happen everywhere at once: the class declaration, every import, every subscriber signature and the transfer tests that build these events. If any reference is left behind, the build fails.

Only names change. Here that means the import and the constructor call. The type code 6, the named selectDataList argument and the filter on isSelect all stay as they are. Other identifiers whose meaning is still unclear, such as MSYTDJFDOO and MSYTDJFDGT, stay untouched for now. The existing transfer test already posts events of types 1, 3, 4 and 6, contacts included, before sending. After the rename it should still compile and pass without any change to its assertions.